When a user saves an observation-station alert and then backs out of the editor before the server answers, the app can crash once the reply arrives. It either tries to show an error dialog or tries to pop a screen that is already gone. Leaving the editor mid-save should close it quietly, with the list on the previous screen still kept consistent.

The save runs in a background task. Its completion handler sees a null result, a null status, or any status other than "OK" as a failure. On failure it undoes the list edit: it removes a new station from `fragmentBack.paramNotif.getArrayOfObs()`, or it puts a deleted one back at `indexSuppression`. Then it builds an AlertDialog from `getActivity()`. On success it calls `fragmentBack.refreshObservations()` and casts `getActivity()` to `ICMainActivity` to call `back(true)`. If the user has cancelled the progress dialog and pressed back, the fragment is detached and `getActivity()` is null. The dialog builder then fails, or the cast-and-call throws.

I don't want to cancel the task when the fragment goes away. The shared list has already been changed, and it still has to be rolled back or refreshed whatever happens to the screen. So I keep the list handling where it is and return early only when there is no activity. That check goes after the rollback on failure and after `refreshObservations()` on success. The test should start a save against a server that never replies, cancel the progress dialog, press back, wait for the task, and then confirm the settings fragment is current with no crash.